The transaction history filter drawer shows no category chips, so users cannot filter by category. Apply also loads with whatever dates were picked, even an invalid range. Users need a working category list, and Apply should respect the chips they check and reject a bad date range.

Today the filter button's click handler passes the stored startDate, endDate and selectedCategories straight to viewModel.loadTransactions and closes the drawer. Nothing checks that the start date falls on or before the end date. Nothing rebuilds the category selection from the chips the user actually checked. The fragment observes the categories-loading state and hasNext, but it never observes viewModel.categories, so the drawer never gets one chip per category. I plan to add that observer and make Apply check the range and read the checked chips before it loads. Cancel keeps its current reset-and-reload behaviour.

I'm putting both pieces of logic in separate handler objects that take the fragment, instead of growing the inline lambdas. Their names, SettingsClickListener and FragmentCallback, and their integer arguments are unclear, so I'll note with a comment what each does at the call site. Those handlers and their packages still need to be written and checked against the fragment's fields.

Edge cases are an empty category list, the chips being rebuilt when categories emit again, and a reversed date range. In the reversed case the handler should not load. Whether the drawer stays open then depends on how the handler is written, so the test should confirm it.

A test should log in, make a send and a cash-out, and open the history. It should find chips by name in chips_categories, pick dates through the DatePickerDialog, apply, and assert which rows remain.